The hourly forecast view writes its arrow rotation offset as `180.toFloat()`, an awkward form next to plain float literals. The code around it has similar small readability problems. We want the rotation code to read clearly while the arrows keep exactly the same orientation.

In the hourly forecast view, the swell and wind arrows are rotated by adding 180 to the direction in degrees, following the comment that 90 becomes 270. The offset is written as `180.toFloat()`. That is an Int literal converted to Float when a Float literal would do. I'll write it as `180f` in both places. That states the intent directly and gives the same value, so the rotation result stays the same for every direction. No edge cases come up, because 180 converts to a float exactly.

This is part of a wider readability pass. In the JSON adapters for meters and feet, the parameter is named `speed` although it holds a height, so I'm renaming it to `height`. A logo animator goes from alpha 0 to 1 but is called `fadeOut`, so it becomes `fadeIn`. None of these changes behaviour, so I expect the existing tests to pass unchanged. At most, a test could check that a direction of 90 still gives a rotation of 270.